The classpath cleanup code fails in several ways. When it runs in full-cleanup mode instead of stopping at the first problem, it does nothing: stale markers are not removed and missing libraries are not stripped from projects. It also drops library entries whose files still exist from the rebuilt classpath. Reading a file's first bytes can leave the stream open if the read fails. Cleanup should remove only the stale entries and keep the valid ones.

The loops that walk locations and projects test `stopAtFirst && removeStaleMarkers(...)` and `stopAtFirst && removeLibsFromProject(...)`. Because `&&` short-circuits, the worker is never called when `stopAtFirst` is false, which is exactly the mode that is supposed to do the work. I am swapping the operands so the call always runs and `stopAtFirst` only decides whether to return early. Splitting this into two statements would also work, but the swapped condition keeps the loops compact and clear. Inside the per-entry loop of the project cleanup, a resolved library entry with a device path is copied into `newCPEntries` only in the other branch. A library whose file exists, or whose `toFile()` gives null, is silently discarded. I am restructuring that branch. A missing file still returns true when `stopAtFirst` is set and is otherwise left out as stale. Every other case, including a null `File`, now adds the original `cp[cpIdx]` to the new list.

In `readFirstBytes` the close happens only after a successful read, so an `IOException` leaks the stream. Moving the read and decode into try/finally closes it on every path while keeping the return values the same. Tests should cover these cases: full-cleanup mode actually removes markers and missing libraries across all projects; existing libraries survive in the rewritten classpath; and stop-at-first mode still returns true as soon as it finds a missing library.